The tests need a tamed cat owned by a given player, and today that setup is scattered. CatTest keeps its own helper for it, ToyTest reaches into CatTest to borrow that helper, and AITest writes out the same taming steps by hand with a slightly different value. Tests end up depending on each other's internals, and the copies can drift apart. I want one shared way to make a tamed cat, available to every test class from the common test host. All the cat, toy and AI tests should build their cats through it and keep passing.

CatTest has a package-private static tamedCat(world, owner, x, y, z). It spawns a new EntityCyletra through Host.spawn and calls func_70903_f(true) to tame it. It calls func_70912_b(4), sets the owner with func_184754_b from the owner's func_110124_au, and puts it in tame mode 0. The j5, j6, j7 and j8 tests all use it. ToyTest wraps it in its own private tamedCat(x, z) by calling CatTest.tamedCat, so one test class depends on another. AITest's start method does the same five steps inline, but it passes 2 to func_70912_b instead of 4.

The problem is where the helper lives. Building a tamed cat is general fixture work. It has nothing to do with CatTest's own assertions. Host already holds the shared builders, spawn and player, which take a world and coordinates the same way, so a tamedCat next to player fits. I'm not adding a common base class for the tests, because Host is already the place they all go for fixtures. I'll move the method there unchanged as public static, and spawn can be called directly inside Host. Host needs an import of com.Cyletra.entity.EntityCyletra. CatTest's call sites become Host.tamedCat. ToyTest's wrapper now calls Host.tamedCat. AITest's cat setup in start collapses to a single call.

The edge case is AITest's value. After this, its cat gets func_70912_b(4) instead of 2. It is unclear to me exactly what that setter controls, though its argument is probably some variant or type index on the cat. AITest's tasks and assertions still need a look to confirm none of them depend on the value 2. If one does, I would set it back explicitly in that test rather than add a parameter to the helper. CatTest's j7 already does the same thing: it overrides the value with func_70912_b(11) after building the cat, and that keeps working. Everything else AITest sets up stays identical: taming, owner, tame mode 0 and position.

Separately, ItemKamibukuro now extends ItemTsubo and only overrides the entity it creates. That is a different cleanup and leaves this test file alone.

For tests, no new assertions are needed. The existing suites are the check. CatTest's j5 mode-task set, dye and mode cycling, j6 breeding, j7 save and load, and j8 ticking should all pass unchanged, because the helper's body is the same. ToyTest should behave identically. AITest is the one to watch, because of the changed argument.